The order-list and return-list tests each spell out the same three-step "scroll to the last row and let the list come to rest" sequence. The duplication should go, so both tests share a single definition of that user gesture and stay consistent when it needs adjusting.

Right now MyorderActivityTest and ReturnDataTest each inline the same gesture. They call list.setSelection(1), wait until getLastVisiblePosition() equals 1, and then fire SCROLL_STATE_IDLE through the shadow's OnScrollListener so the activity loads the next page. Each test also imports AbsListView only for that constant. Since ShopTestSupport already holds shared helpers such as waitUntil and the next-started-activity lookup, that is where the gesture belongs. I'll add a static scrollToEnd(ListView, int lastRow) that takes the target row as a parameter instead of hard-coding 1, so a list of a different size can reuse it.

The wait has to stay between the selection and the idle event. Otherwise the listener could fire before layout catches up, and the load-more check would see the wrong last visible position. Both tests then call the helper with 1 and drop the AbsListView import. Their existing assertions still pin the behaviour: the adapter grows to 3 rows, and the third row carries id "1". Other tests that repeat the gesture probably need the same treatment.